The keep-confirmation code calls proveKeptSource with parameter names (restart, emptyRemote, expectedRemote, protectedTarget) that no longer say what each proof checks, and the native caller uses an unclear insertions field. The calls should read in terms of accepted rows, accepted snapshot and inactive-review proof. Behaviour should not change.

Today DavDeviceCalendarKeepConfirmation passes restart = true to proveKeptSource in two places: the recovery path, and the dispatch path after observeDavDeviceCalendarKeep has been checked. In both, the flag means the proof runs against the rows the binding has already accepted, not against a restart. The native caller uses emptyRemote, expectedRemote and protectedTarget, and copies the stored step with insertions. The names describe the wrong thing, so I am renaming proveKeptSource's named parameters to acceptedRows, acceptedSnapshot and inactiveReviewProof, and the step field to created. Every named-argument call site has to follow, or it will not compile.

This is a rename only. Both confirmation calls still pass true and then call finish with CONFIRMED and after.revision. The try/catch comment about DISPATCHING stays correct. The native bridge wrappers other than acknowledgeRecreationCalendarDirection, which moves to AcknowledgeRecreationLambda, are also moving to binding-scoped helpers, and those still need a look. Existing confirmation tests should keep passing unchanged. I also want a test that pins the accepted-snapshot proof when recreationOperationId is non-empty.